The notification opt-in screen fragment no longer builds against the current BaseFragment and its colour helper import. It should compile again and keep its existing behaviour: the same layout, binding set before base setup, and the same colour lookups.

NotificationOptionOptInScreen overrides fragmentLayout as a Kotlin property and reads dataBindingUtilFromBase as a property. BaseFragment probably now exposes both as plain functions, since sibling fragments such as LandingFragment and ProfileDetailsFragment are moving to getFragmentLayout() and getDataBindingUtilFromBase(). The property override therefore has nothing to override, and the property read has nothing to resolve. The compat.ColorCompat import is also unclear and does not resolve. Its getColor(context, id) calls match androidx.core.content.ContextCompat, so I am importing that under the ColorCompat alias. That leaves every call site in the file untouched, which I prefer to renaming each usage.

I am overriding getFragmentLayout() to return the same R.layout.fragment_notification_option_optinin_screen. In onViewCreated I am calling getDataBindingUtilFromBase() and keeping the cast and its order: the binding is assigned before super.onViewCreated, so base steps find it ready. The real check is that the module compiles. A smoke test should confirm the fragment inflates the right layout and that its binding is non-null once onViewCreated returns.